The lane path generator no longer compiles against the updated lane-level navigation and map-reference APIs, because their constructor parameter names have changed. Update the call sites so the service builds again. It should keep sending the same route window and map references it sends today.

In LanePathGeneratorService, each stretch is turned into a LaneLevelNavigationRequest. The request is built with the route id from routeContainer.routePlan.route.id and a RouteWindow made from the stretch's start and end offsets plus the arcs returned by intersectedRouteWindowArcs. Separately, toUnifiedMapReferences builds UnifiedMapReferences from a list of positions. The model classes probably renamed their parameters: routePlanId becomes routeId, routeWindowArcs becomes routeArcs, and mapReferences becomes references. Other modules are being moved to new names at the same time, so this file only needs the named arguments renamed to match.

I'm keeping the named-argument style rather than switching to positional arguments. Positional arguments would hide this kind of mismatch next time and could silently swap the two offsets. The values passed stay exactly the same, so there is no change in behaviour. Existing tests that check the request's route id, the window offsets and arcs, and the version id and references of UnifiedMapReferences should still pass. Their constructions of these classes probably need the same renames.